Several view models, including the shared base one, still call repository helpers that the repository probably no longer offers, such as getRegion, getPendingCount, getTrackingServer, isFeatureEnabled and saveMyData. The app needs to build again. Each of these calls should go through the repository methods that do exist, and the behaviour callers rely on should stay as close as possible to what it was.

Right now BaseViewModel passes straight through to those old helpers. getRegion returns repository.getRegion(), getPendingCount returns repository.getPendingCount(), and isFeatureEnabled returns repository.isFeatureEnabled(). The lazily created MapProvider takes its enabled flag and server value from getTrackingServer(). The re-login path clears user data and then calls saveMyData(json). I plan to point each of these at an existing repository call: getCountryCode, getBookCount, getCurrentUserKey, isLoggedIn, and loadServerConfig(json, null, null). I could add thin wrappers back onto the repository instead, but the sibling view models are moving to the same direct calls. LauncherViewModel, for example, already uses loadServerConfig with a response and handler, so keeping one repository surface seems cleaner.

getCurrentUserKey is nullable, so the MapProvider flag becomes !isNullOrEmpty() and the value falls back to "". I still need to check that loadServerConfig handles a null response and a null handler. The meanings also shift: "feature enabled" now means "logged in", and "region" now means country code, so their callers deserve a quick look. The same pass touches SignInViewModel, LauncherViewModel, and BaseFragment, which now hands repository.localDataSource to QUpVoipImpl.checkAndCall. Tests should check that getRegion and getPendingCount return the repository's country code and book count. They should check that MapProvider is disabled when the user key is null or empty. They should also check that re-login clears data and then loads the config with verifyCode set to "1".